The view binding classes look up their child views through R.AppViewIds rather than the standard R.id class. Layout IDs belong to R.id, so references to R.AppViewIds probably fail to resolve or point at the wrong constants. Either way the bindings cannot reliably find views such as the autorenewal disclaimer, policy and terms links, and subscription option list. Every binding should refer to its view IDs through R.id, so that bind() finds the views declared in the layouts and reports a missing one by its real resource ID.

In SubscriptionOptionsBinding, bind() runs a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the missing resource can be reported. It checks autorenewal_disclaimer, privacy_policy_link, rv_subscription_options, separator_row, the subscription info and title views, terms_link and terms_separator. Every one of those IDs is read from R.AppViewIds. Android generates view IDs into R.id, so this qualifier is the problem. It is unclear what R.AppViewIds is. If it exists at all, nothing ties it to the layout IDs.

The fix is to change the qualifier to R.id at each lookup and leave everything else alone. The lookup order stays, the break-on-null logic stays, and the cast of rootView to ScrollView stays. I considered adding an AppViewIds alias that forwards to R.id. I decided against it because it keeps a second source of truth that can drift from the generated resources. The same substitution is needed in the other bindings that use the pattern, including NavigationItemBinding, StorefrontBinding, PaymentSummaryBinding, OnboardingBinding and HomeActivityBinding. Some of those use j1.b_2.a instead of ViewBindings, but the lookups are otherwise the same. Any remaining R.AppViewIds references elsewhere also need a look.

There is one edge case. Because id is assigned before each lookup, the failure message will now name the correct R.id resource. That only helps if every resource name matches one in the layout, such as subscription_info_2 and terms_separator. A test should inflate the subscription options layout, call bind(), and confirm that every field is non-null. A second test should remove one child and check that the exception names that child's R.id resource.